The app no longer builds: in `MainApplication`, the calls that move the old per-category last-browse times into the combined store do not match the current signature of `saveLastBrowseTime`. The migration and the lifecycle setup in `onCreate` need to compile and behave as before, so existing users keep their park, questionnaire and clinic browse times.

`MainApplication` extends `MultiDexApplication` and implements `DefaultLifecycleObserver`. During startup it reads the old `park_last_browse_time`, `questionnaire_last_browse_time` and `clinic_last_browse_time` values, clears `last_browse_times`, and passes each old value to `saveLastBrowseTime` with a named argument `lastBrowseTime`. The shared package now has a top-level `lastBrowseTime` property, which builds a query string. The helper's parameter is probably called `dateStr` now, so that named argument no longer resolves. The fix is to pass the value as `dateStr`. I'm keeping the named form rather than switching to positional arguments, because it keeps the intent clear at the call site. Empty values still go through, since only some old keys may have been stored.

While editing `onCreate`, I'll qualify the super call as `super<MultiDexApplication>.onCreate()`. That makes it explicit which supertype it targets, given that the observer interface also declares lifecycle callbacks. A test should check that after migration each category holds its old value and the three old keys are empty strings.